The emergency contacts screen's view model casts the repository result's data to EmergencyListResp. The same redundant-cast pattern appears in the news screens. The casts add warnings and extra imports without adding checks, so the wanted outcome is cleaner code with the same behaviour.

In EmergencyViewModel, a successful Result has its data cast to EmergencyListResp? before its list is posted to the LiveData. A null data value still posts null. The cast exists only for typing. It is only worth dropping if the result the data source hands back is already typed with EmergencyListResp? as its data. That is probably the case, given the parallel news code, but I still need to check the EmergencyDataResource signature before relying on it. If it is true, the cast is a no-op and the compiler flags it. Once the cast is gone, the EmergencyListResp import is unused and should go too.

I won't replace the cast with a safe cast or explicit type check. That would only hide a typing mismatch if one exists. The branches stay as they are: on SUCCESS, res?.list is posted. A test should pin down two cases. A successful result with a list posts that list. A successful result with null data posts null.